The profile edit screen hard-codes its own public server address, and other screens each hard-code a different one, so they can end up talking to different hosts. All screens should use the one configured server address. The height range labels should also show the app's dark primary color, not an unintended color.

In onCreate, hostPublic is set to a literal base URL. The adapters, chat, history and user profile screens each have their own literal, and they are not all the same, so pointing the app at another server means editing every one of them. I'll read host_public from the shared Globals instance here and in the other screens, and websoc in ChatActivity. I still need to check how Globals gets its value so that it is set before any of these onCreate methods run.

While I'm in this file, heightRange.setTextAboveThumbsColor is being passed R.color.colorPrimaryDark. That is a resource id, not an ARGB value, so the labels get whatever color that integer happens to encode. I could resolve the id myself with getResources().getColor, but switching to setTextAboveThumbsColorResource is simpler. I need to confirm that the RangeSeekBar version in use has that method. A test should check that hostPublic equals the global value and that the label color resolves to colorPrimaryDark.